Several XML helper methods in MarkupUtils use local variable names that say nothing about what they hold: nodeNix, msgNix, nodoNix and xarg1. Anyone reading the code to check how child node values are gathered, how the first matching element's value is read, or how a tag's value is sliced out of raw XML text has to work out each variable's role from scratch. I want these locals renamed so each name states what it holds. The methods' behaviour, signatures and results must stay exactly as they are. This is a readability cleanup only.

The method that collects node values walks nodeList and, for each item, takes its child nodes into nodeNix. For each child it normalises line breaks in the node value into msgNix. If appendTagName is set, it prefixes the parent's node name. It then strips one leading and one trailing '\n' or '\r' and adds the result to values, which is created lazily and stays null when no node has children. In another method, the first element found by getElementsByTagName goes into nodoNix, and that method returns its first child's value or null. A third method cuts the text between a start tag and the next closing tag of the same name into xarg1 and passes it to adjustXmlHeader when it is not null. All of this is fine. The only problem is that the names are unclear. "Nix", "nodo" and "xarg1" tell a reader nothing, so comments have to carry the meaning instead.

I'll rename by role. nodeNix becomes childNodes because it is literally getChildNodes(). msgNix becomes nodeValue because it starts as getNodeValue() and stays that value through the prefix and trimming steps. nodoNix becomes firstElement because it is item(0) cast to Element. xarg1 becomes value, matching the "value ends at the first closing tag" comment above it. I considered extracting the two trim checks into a helper, since they repeat the same null, empty and char test. That would change structure, though, not just naming, and would make this harder to review as a pure rename, so I'm leaving the logic as written.

Behaviour has to be identical, so I have to be careful with the edge cases the code already handles. nodeValue can be null when a child is an element, since getNodeValue() returns null for elements, and the null guards before charAt must be kept. The appendTagName branch concatenates onto a possibly null value, producing "name: null". I'm not touching that here, only renaming the variable it operates on. The firstElement null check and its getFirstChild() == null check for self-closing tags stay as they are. The substring bounds in the third method, posFin1 and the indexOf of "</"+tagName, are untouched.

All the renamed identifiers are locals, so nothing outside these method bodies can refer to them. No callers, signatures or other files need to change. I do need to make sure no new name collides with an existing local or parameter in the same scope, especially value and nodeValue. The comments that mention the parent node and the first match still read correctly with the new names.

Existing tests for these helpers should keep passing untouched, and that is the real check. If coverage is thin, I'd pin down a few cases. Values collected with and without appendTagName. A leading and trailing newline each stripped only once. An element child producing a null entry. A null list when no node has children. A self-closing tag returning null from the first-element lookup. And the raw-text extraction returning "<b>1</b>" for "\n <b>1</b>\n".